The playlist list item binding ignores any view model handed to it. Its generic variable setter rejects every variable, and there is no typed way to set or read the item's view model, so playlist rows never bind or update. Items should accept their view model and rebind when it changes.

Right now ItemMyPlaylistLvBinding's setVariable returns false for every variable id. An adapter or layout passing the item's view model through the generic binding path is silently refused, so the row stays unbound. The class already has a viewModel field and an mDirtyFlags bitmask, but nothing assigns the field or marks the binding dirty. The directory item binding has the same gap and gets the same fix, so both item bindings work alike.

I will make setVariable accept id 3 by casting to ItemMyPlaylistVM and delegating to a new setViewModel, returning true. setViewModel registers the view model as observed local field 0 so its property changes reach the binding. It stores the field, sets bit 1 of mDirtyFlags under the lock, notifies property 3 and requests a rebind. I also add getViewModel. Passing null probably just unregisters local field 0; that still needs a check in updateRegistration. A test should confirm that setVariable(3, vm) returns true, that getViewModel returns the same object, and that hasPendingBindings becomes true afterwards.